The hospitality app records (app id, logo URL, name, package id) cannot be stored in the local Room database today. The model is a plain data class, and the generated DAO reads columns named app_id, app_logo_url, app_name and app_package_id. It needs to become a proper Room entity whose columns match those names, so launcher apps persist and load correctly.

Right now SctvHospitalityAppModel is a bare Kotlin data class. Only appId is non-null, and the other three fields default to null. Room has nothing to map it to a table with. The DAO implementation for this model looks up cursor columns by the snake_case names "app_id", "app_logo_url", "app_name" and "app_package_id", but without annotations Room would probably name the columns after the camelCase property names. Those lookups would then fail.

I'll mark the class @Entity, make appId the @PrimaryKey, and give every field a @ColumnInfo with the snake_case name the DAO expects. I'm leaving the table name at its default, which is probably what the DAO's queries assume, but that still needs a look. Nullability stays as it is, so only app_id is required. The room and tenant-page models get the same treatment alongside this. The launcher activity must construct the model with appId rather than id. A test should insert a model with null optional fields, query it back through the DAO, and check every column round-trips. That pins the column names against the generated cursor reads.